Some names in the wallpaper dialog fragment say the wrong thing. The scroll-state callback on the pager's page change listener calls its parameter `position`, but the value is a scroll state. The share and set-wallpaper handlers call their loaded resource `vectorDrawable`, yet the next line treats it as a bitmap. These names mislead anyone reading or changing this code, especially around the cast that the existing comments already flag. Rename them to match what they hold, without changing any behaviour.

In the `ViewPager.OnPageChangeListener` that the fragment builds, `onPageScrollStateChanged` takes an int named `position`. That callback gets the pager's scroll state, not a page index, so the name suggests a meaning the value does not have. That matters here because the surrounding code really does work with positions from `viewPager.getCurrentItem()`. In the share handler and the set-wallpaper `onClick`, the drawable loaded from `WallpaperAdapter.wallpaperIds[position]` is named `vectorDrawable` and then cast straight to `BitmapDrawable`. The name contradicts the cast. The comment above the share path already notes that the cast holds only for bitmap resources, so the name adds confusion right where a reader needs to be careful.

I rename the callback parameter to `state` and both locals to `drawable`. `drawable` is neutral: it matches the declared type `Drawable` and makes no claim about the concrete class. That keeps the cast's assumption visible in the cast itself, not hidden or contradicted by the variable name. A name like `bitmapDrawable` would state as fact something the code does not check. This renaming does not settle the concerns the existing comments raise about the cast and the interstitial listener being replaced. Those still need a separate look.

The renames are local: a method parameter and two block-scoped locals, each local used on the line that follows. Nothing outside these bodies refers to them, and the `@Override` signature is unaffected by a parameter name. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the share and set-wallpaper paths acting as before.